After a user exchanges a friend's invite code, the invite screen still shows the code input block, even though each person can exchange a code only once. Once an invited description exists, the input should be hidden and the succeed block should show the invited message instead.

When the invite info comes back, the screen branches on whether `inviteInfo.getInvitedDesc()` is empty. If it is empty, the code makes `mLayoutInvite` visible and `mLayoutInviteSucceed` gone. If a description exists, the code only sets `tvHintMessage` to the description with the "only once" note and never touches visibility. Whatever state the layouts were in before stays as it is. After a successful exchange the input field therefore stays on screen next to a message saying a code was already filled in. That contradicts the one-time rule.

The fix is to make the else branch mirror the empty branch: hide `mLayoutInvite` and show `mLayoutInviteSucceed`. Both states then set both visibilities explicitly and nothing depends on the prior state. The comment that says visibility is left alone must be updated too. `tvHintMessage` probably sits inside the succeed block, which is worth confirming in the layout. A test should exchange a code, then assert that `tv_hint_message` is shown and the input field is not.